Several repository methods carry names and parameter names that no longer match what they do or what the server expects. In the repair repository, the method that fetches available repair services is named as if it loads map objects. Its parameters, timeFrom and onlyActive, do not describe the values the callers actually pass. Local variables called weightClasses hold unrelated response data. These misleading names make callers and reviewers misread what gets sent to the API. The goal is naming that says what each call really does, with no change in behaviour.

Right now onGetRepairMapObjects(timeFrom, page, onlyActive) forwards its three arguments straight to ApiClient.apiService.getAvailableRepairServices. A page of 0 becomes null, and every other page value, null included, passes through unchanged. The interactor for available repair services calls it with null as the first argument, then the driver's repair request reason and the route filter. So the name describes map objects, but the endpoint it hits returns available repair services. The second and third parameters are really the reason-derived page value and filterByRoute, not a time and an "only active" flag. There is a separate repair-services loader lower in the file that parses RepairMapObject, which makes the current name confusing. Every status-check block in the file also binds responseModel.data to a local called weightClasses, which looks copied from somewhere else.

I'll rename the method to onGetAvailableRepairServices. Its parameters become bidId, page and filterByRoute, and the weightClasses locals become data. I won't touch the control flow. The page-0-to-null mapping, the offline "Нет интернет соединения" return, the status-true-and-non-null path to Either.Right, and the caching into "current_repair_services" all stay exactly as they are. Only the names change. I considered also moving the first-argument semantics into the interactor, but that would change behaviour, and this is only a naming pass.

The rename has to reach every caller. The interactor for available repair services is one; any others still need a search. The same pass covers similar mismatches elsewhere: takePartnerBid takes bidId rather than hitchId, onGetNotifications takes isGeneral rather than viewed, onGetMelveLin takes a date, and onSentMessage becomes onSendMessage along with its doc reference. Tests only need to confirm that requests are unchanged, in particular that page 0 is still sent as null and the arguments keep their order.